Parts of the code are hard to read. Variables have terse or meaningless names. In MainActivity the app config is held in `cp`, the callback parameter is the backtick-quoted `val`, and a result goes through a throwaway local before it is returned. Version checks compare the SDK level against bare numbers. Other spots use raw numeric flags where framework constants exist. I want these places to state their intent through descriptive names and named platform constants, and the app's behaviour should stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

In MainActivity, `setupExitDialog` stores `pref.appConfig` in a local named `cp`. The positive-button handler then checks `cp?.rateUrl` for null or empty, opens that URL if it has content, and otherwise falls back to `AppUtils.rateApp`. `onCreate` registers `recordDoneReceiver` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. `onRecordDone` takes a parameter that has to be escaped as `val` because that is a keyword. `findNavFragment` assigns its chain to `nf` and returns `nf` on the next line. None of this is wrong. It just hides intent.

My plan is to rename `cp` to `config` and the escaped parameter to `success`. I will return the chain in `findNavFragment` directly. I will also swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison `>=` and its meaning do not change. Renaming `onRecordDone`'s parameter does not affect Kotlin positional callers, but a named-argument caller would break. I still need to check whether any caller passes it by name.

In `findNavFragment` I keep the existing `!!` on `fragments` and the `isNotEmpty` check exactly as they are, so null and empty cases behave the same. The same cleanup belongs in the sibling files. In BaseActivity and MusicService the literals 33 and 23 become `TIRAMISU` and `M`. The 0 compared against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. In PolicyActivity, 8192 becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and -1 becomes `MATCH_PARENT`. In MainNavigator, `selectTab`'s misleading `anim` flag is renamed `addToBackStack`. Any callers that pass it by name would need updating, and I should check for those. Because nothing should change at runtime, a test only needs to confirm the rate-button fallback still picks `rateApp` for an empty `rateUrl`, and that receiver registration still works on API levels on both sides of TIRAMISU.